The `getChallenges` method in `LoginDeepLinkActivity` is hard to read because its local flags have meaningless names like `b`, `b2` and `b3`. Anyone reviewing the deep-link login flow has to trace each assignment to learn what they mean. The flags should say what they represent while the method's behaviour stays exactly the same.

Right now `getChallenges` reads the intent's data URI. It sets `b2` to true when the host is non-empty and equals "account_recovery". It sets `b3` when the path is non-empty and equals "/forgotten_user". If either flag is set and `getEmail()` is non-empty, it adds "enter_password" to the list. The problem is the names. `b` is only a false default that `b2` keeps copying back to, and nothing says what any of the three flags means. The comment above the final condition is the only clue.

I'll rename them to `accountRecovery`, `forgottenUser` and `defaultAccountRecovery`. I'm deliberately not restructuring the logic. I could collapse the redundant reassignments into a single boolean expression, but keeping the control flow identical makes it obvious that nothing changes: same host and path checks, same null guards, same email check. No other code is involved, since these are locals. A test should confirm that "enter_password" appears for either condition when an email is present, and that the list stays empty with a null URI or an empty email.